The view lookups in VehicleSelectAdapter's view holder still wrap every findViewById call in an explicit cast to TextView, ImageView or View. These casts are redundant and add noise and lint warnings. They should go here and across the app's other adapters and fragments so lookups read uniformly.

Right now the holder constructor assigns nameView, numberView, regionView, addressView and distanceView through a (TextView) cast, imageView through (ImageView), and dividerView through (View). The cast on dividerView does nothing at all. The others are also unnecessary, probably because the SDK in use declares findViewById with a generic return type that is inferred from the field it is assigned to. That makes every cast here redundant. I drop them and leave the ids and fields as they are, so the behaviour does not change.

Two edge cases are worth a thought. If a layout id ever points to a view of the wrong type, the failure moves from the cast to the assignment, which is effectively the same ClassCastException. Inference also only works where there is a typed target. So where a lookup feeds a method call directly, a cast may still be needed, and I check for that case rather than strip casts blindly. The same cleanup applies to the other adapters and fragments. A build that compiles and the existing UI behaviour are the real check, since no logic changes.